BaseActivity calls the AndroidX window-insets and system-bar APIs through unclear single-letter names such as insets.f, Type.c, Type.i, the controller's h and i, and SystemBarStyle.i. Nobody can tell what the code does without tracing each call, and it is fragile against library updates. The calls should use the public, readable AndroidX method names, with the same padding and light/dark bar behaviour as today.

Today the root view's inset listener asks insets.f for the union of Type.c and Type.i. It pads the root with the result and returns CONSUMED so children are not padded. The appearance code calls h and i on the WindowInsetsController with !darkMode. The edge-to-edge path builds a light style with SystemBarStyle.i(0, 0) and a dark one with SystemBarStyle.dark(0). From the comments and the arguments, these map to getInsets over displayCutout and systemBars, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and SystemBarStyle.light. I switch each call to those documented names rather than wrapping the odd ones in local helpers, which would keep the confusion. The type mask is order-independent, so writing displayCutout | systemBars changes nothing.

Behaviour should stay the same. The unboxing of a null darkMode still throws, as the comment notes, and I leave that alone. Other files probably have the same kind of calls, so they need a look too. A test should check that the root padding matches the system-bar plus cutout insets and that the light-bar flags follow dark mode.